The activity and its playback connection use unclear names. Examples are `sp` for the service's playlist, `serviceFlag` for blink visibility, `timeUpdater` for the blink ticker, and `startTimeBlink`/`stopTimeBlink`. Readers have to guess what these fields and methods mean. I want them renamed to describe their roles, with no change in behaviour.

In `onServiceConnected` the connection marks the activity connected and refreshes its controls. If the service is paused, it starts the time blink. It then fetches the service playlist into a local named `sp`. If that playlist is non-empty and `isSamePlaylist` matches it, the activity adopts it, calls `refresh` and `setAutoPlay(false)` on the service, and points the adapter at it. The name `sp` says nothing about where the value comes from. The activity's names are just as opaque: `serviceFlag` is really whether the blinking time is visible, `timeUpdater` drives `BlinkTask`, `audioConnection` connects to the cache service, and `loadTask` and `pendingLoad` hold cache objects. I rename the local to `servicePlaylist` and the method calls to `startTimeBlinking`. I do not touch the logic, including the null and empty checks and the else branch.

Renaming the methods means updating every caller. That includes this connection, the playlist-manager receiver, and each state branch of the audio service receiver. Other callers probably exist and still need a search. The check is that the project compiles and that blinking still starts on Paused and stops on Playing and Stopped.